The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from a different package in different modules, including `bindings`, `views`, `viewutils`, `binding` and `viewutil`. The bindings should use the standard AndroidX lookup so they no longer depend on these scattered helpers. Lookup behaviour must stay the same.

Right now `ItemPerformanceDetailChildBinding` imports `bindings.ViewFinder` and resolves `R.id.tv_number` and `R.id.tv_title` with `ViewFinder.findView(rootView, id)`. Each result is checked for null, and a miss breaks out of the `missingId` block. Sibling bindings do the same thing through differently named packages, and one of them calls `findChildViewById` where the others call `findView`. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the viewbinding library already provides, and these classes already import `androidx.viewbinding.ViewBinding`. The call here needs no cast, so I assume its generic return type infers `TextView`.

The ids are still tried in the same order and the null checks don't change, so whichever id is missing first is still the one reported. I should check that the viewbinding dependency in each module is new enough to include `ViewBindings`. After that I can look at whether the old `ViewFinder` helpers are still used anywhere. A test should inflate the layout and confirm both text views bind. It should also confirm that when `tv_number` is missing, the reported id is `tv_number`.